CMS page responses, such as a women's top page requested through the cms endpoint with a path query, do not get their configured cache lifetime. The server's own no-store headers come through instead. These pages should be cached for their configured time, as category menus and product paths already are.

The interceptor looks up a max-age in three tables. It checks categoryMenuTtls against the full URL with query, then pathTtls against the path only, then cmsPathTtls against requestURLQueryParameters, which holds only the query. The CMS patterns probably include the endpoint part as well as the query, since the category menu patterns match in the same way against the same kind of URL. Against the bare query they never match, so CMS pages fall through to null and keep the server's headers. I could rewrite the patterns to cover only the query. But a query-only pattern could match any endpoint that carries the same parameter, so I will match cmsPathTtls against requestURLWithQueryParameters instead, and fix the comment that describes the lookup order.

Order still matters. The category menu check runs first, so the menu URL keeps its own TTL. I still need to confirm that no pathTtls pattern matches a path ending in "cms" before the CMS step is reached. The query arrives encoded, as in %2F, so the patterns must use that form; I will check how the full URL string is built. If requestURLQueryParameters has no other use, I will remove it. A test should fix a distinct max-age for the category menu, a product path, a stock path and a CMS page. It should also check that a path matching no pattern keeps the server's no-store and no-cache headers.